Several photo screens, and the order fragment, compare against bare numbers where Android has named constants. Result codes use -1, permission results use 0, toast durations use 0 and 1, and visibility uses 8. That makes checks such as "did the pager succeed" or "was permission granted" hard to read and easy to get wrong. The code should use the platform's named constants, with behaviour left exactly as it is.

In PhotoChooserActivity, onActivityResult tests resultCode == -1 and calls setResult(-1). A comment explains, among other things, that -1 means RESULT_OK. In onRequestPermissionsResult, each grant entry is compared against 0, and the failure toast passes 1 as its duration. The pager, plate-removal, camera and order screens repeat the same pattern with -1, 0, 1 and 8. I am replacing these with RESULT_OK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG / LENGTH_SHORT and View.GONE. Each constant has the same value as the literal it replaces, so control flow does not move. Only the explanatory comment loses its "-1 is RESULT_OK" note. This file needs an import of android.content.pm.PackageManager. RESULT_OK comes from the Activity superclass, so it needs no import.

I am deliberately not touching the odd permission loop. It re-checks grantResults.length inside a per-entry loop and can both toast and load on mixed results. Changing that would be a behaviour change and is out of scope here. The other files listed get the same substitution, and there are probably more literals elsewhere worth a look. Tests should pin down that a RESULT_OK result with null data still finishes with RESULT_OK. They should also check that the extra_add_photo path and cancelled results leave the chooser open exactly as before.